In the image widget message view, client actions that have no registered handler are supposed to be hidden, but only the first such action in a card is removed. A second unregistered action still appears as a button. Also, the filtering seems to modify the card's own action list in place. Every unhandled client action should be dropped, and the message data itself should stay unchanged.

Right now the loop takes the list straight from messageMeta.getDisplayCard().getActions(). When it finds a client_action whose clientaction_name is not in ZohoLiveChat.ChatActions.getActionNameList(), it removes that entry and breaks. The break is why a second unregistered action survives. Removing entries from the shared list also changes the message metadata each time the holder binds. I'll filter a new ArrayList copied from the card's actions. Instead of breaking, I'll decrement i after each removal, so the element that moves into slot i still gets checked. Entries that are null or not client actions are left alone. A test should cover a card with two adjacent unregistered client actions, confirm both are gone, and confirm the original card list keeps its size.

Separately, when the loader timer branch creates a LoaderTimer for action1 and starts it, the action object never gets a reference to that timer. I'll assign action1.loaderTimer = this.loaderTimer after start. The code that reads action1.loaderTimer probably handles cancelling or resuming, and that still needs a look.